Across the activities, the API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 9. These magic numbers hide which Android release each branch targets and make the version gating harder to read and audit. The checks should name the platform versions they mean, without changing behaviour.

In MainActivity, `onCreate` checks `Build.VERSION.SDK_INT < 11` twice: once to call `requestWindowFeature` before `setContentView`, and once afterward to install the custom title layout. `onCreateOptionsMenu` checks `>= 11` before adding the action-bar items. The literal 11 is Honeycomb, when the action bar arrived, but the number alone does not say that. I want each comparison to use `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so every boundary stays exactly where it is, including whether the comparison is strict or inclusive. I am not pulling the checks into a shared helper, because the two `onCreate` checks have to sit on either side of `setContentView`, and plain inline constants keep the change mechanical.

The same substitution is needed in ShareActivity, WebActivity, DetailActivity, SelectionActivity and PreferenceActivityEx. In PreferenceActivityEx, `> 9` becomes `> GINGERBREAD`, which is also 9. Since the values are identical, behaviour does not change, and there is nothing new for a test to pin down beyond the app building and the existing UI paths still working on both sides of API 11.